On the screen for editing a self-made remote, a user can drag the keys into a new order and tap save. If the sync fails, for example because there is no network, the user gets no clear error. The screen also seems to drop the new order and fall back to the stored one, so the rearranging work is lost without notice. When a key-order sync fails, the user should see the error, such as the network-disconnected message. The editor should stay open with the order they just made so they can save again.

In DeviceSetSelfRemoteEditActivity, saving the dragged key order sends a sync request, and the result comes back through onResultReturn(BaseEvent). Right now that method does the same thing whatever the outcome. It reloads the keys with deviceIrManager.listByDeviceId(deviceId) and puts them back into the adapter. The local store probably still holds the old sequence after a failed sync, so a failure quietly replaces the user's new order with the old one. Nothing in that path checks event.isSuccess(), and nothing tells the user why the save did not go through.

The fix I want is small and sits where the result lands. At the top of onResultReturn I check event.isSuccess(). If the sync failed, I pass event.getResult() to ToastUtil.showErrorCode and return at once. The adapter keeps the order the user dragged into place and the screen stays up, so a second tap on save retries the same order. The success path is left as it is and still reloads from the store. That needs one new import for ToastUtil.

I considered two other options. One is to restore the old order on failure. That is in effect what happens today, and it is the complaint. The other is to catch the missing network before the request goes out, in the save handler. That would only cover one cause of failure. Handling it in onResultReturn covers every error the sync can return and reuses the existing error-code-to-message mapping, so the text matches what the rest of the app shows for the same code.

On edge cases: with no active network, the error code that comes back should map to R.string.NET_DISCONNECT. That is the case I care about most and the easiest to reproduce. Other failure codes get whatever message showErrorCode maps them to. I still need to check that nothing else in the activity finishes the screen or resets the adapter on a failed result, because the test's assertions depend on the editor staying put.

The test belongs in RemoteLearnTest, with the other magic-cube remote tests. It signs in with HomeData.signInAndLoad and calls HomeData.dropAppConnections. It inserts two DeviceIr keys for a remote with sequences 0 and 1 through DeviceIrDao, then clears the active network with the shadow ConnectivityManager. It then builds the edit activity with the remote in the "device" extra, calls onItemMove(0, 1), and triggers save with onBarRightClick(null).

The test then waits with HomeData.await until a toast appears. It checks three things: the toast text equals NET_DISCONNECT (read through LoginActivityTest.toastText()), the activity is not finishing, and the first entry of the adapter's getSortMaps() has deviceIrId "remote-7-key-1". That last check matters most, because it catches a regression where a failed result reloads the stored order over the user's edit.